The magazine use case is hard to read and maintain because its types and schedulers go by short names whose meaning is unclear. Nobody can tell at a glance which is the stream type, the emitter, the HTTP error or the thread a call runs on. Other use cases are being moved to plainly named RxJava 3 and Retrofit types, and this one should follow. The magazine calendar, list, frequency, publish-place and detail streams must behave exactly as today. Each emits Loading first, then one Success or one Error, with the same messages.

Each public method here builds a stream around an emitter and declares its return type as ca.m_2. The stream source is ca.o_2, and every emitter call goes through a cast to ja.c_2. The repository call gets a subscribe scheduler, va.e_2.c, and, in every method except the magazine list method, a delivery scheduler, ba.c_2.a(). Synchronous failures are caught as cd.s_2 or IOException. The pattern repeats in getMagazineCalendar, the magazine list method, getFrequency, getPublishPlace and getMagazinesWithFilters. To a reader these names say nothing, even though the comments describe Loading, Success and Error and a worker/main-thread split.

What this file needs is the same naming the sibling use cases are getting. The return type becomes io.reactivex.rxjava3.core.Observable, the source an ObservableOnSubscribe, and the emitter cast an ObservableEmitter. The background scheduler becomes Schedulers.io(), the delivery scheduler AndroidSchedulers.mainThread(), and the caught HTTP failure retrofit2.HttpException. I'm spelling the core types out fully qualified at each site rather than importing them. That keeps every edit local to the line it touches, and no short name can clash with whatever else is imported here. Schedulers and AndroidSchedulers are used by their simple names, so the imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers have to be present in this file.

I could go further and rewrite each method into idiomatic chains, with Observable.create, subscribeOn, observeOn and onNext. One of the Java siblings does that already. I'm keeping this pass to the type, scheduler and exception names only. The wrapping na.b_2 call, the trailing 0 argument, the three-argument call that takes the scheduled chain plus the main-thread scheduler, and the member calls .d, .h and .e all stay as they are. Those calls are made on values whose declared types are now different, so whether they still resolve needs a look once the type names change. I won't assume they line up.

Behaviour has to stay identical. Loading is emitted before any repository work. Success carries the mapped response. The async error callback still falls back to "Unexpected error occurred" when localizedMessage is null. The synchronous HTTP catch uses the same fallback. IOException still yields "Couldn't reach server. Check you internet connection." with its typo left as is, since screens or tests may match on it. The comment stays true: the catch blocks only cover exceptions thrown while building the chain, and request failures arrive through the error callback. Swapping cd.s_2 for retrofit2.HttpException only holds if they are the same exception type. If they are not, an HTTP failure thrown synchronously would escape both handlers, so that needs checking.

The other use cases in the package get the same treatment: CollectionDetailsUseCase, ReportObjectBugUseCase and GetCmsMainPageUseCase. I should keep the spelling consistent across them. Code that subscribes to these magazine streams probably declares them by the old stream type and will need updating to Observable.

For tests, I'd subscribe to each of the five magazine methods with trampoline schedulers in place of io and main. Each test checks Loading comes first, then exactly one Success or Error. A repository that errors asynchronously should produce Error with its message, or the fallback when the message is null. A repository that throws HttpException or IOException while the chain is built should produce the two fixed messages. Getting those to pass also shows that the renamed types actually resolve.